Notification content extraction for messaging-style notifications relies on helpers from the app.purchase package, whose names don't say what they do, just to pick the latest message, the sender's display name and the last text line. Notification code should not depend on that package. The preview should still show the most recent message and its sender, with no change in what users see.

Today, on API 24+ with a MessagingStyle template, NotificationContent turns EXTRA_MESSAGES into ChatMessages with ChatMessage.fromParcelables. It then passes the list to MzHzaGChCgV9PsWZZQY1Ylv37 to get one message and reads the sender's name through lEqOrZm4w7MdDH(). For older messaging notifications it hands EXTRA_TEXT_LINES to Et6qWAzq4RVVzf.l4gLRyk8LjJoYA. The names are unclear, but the surrounding code probably just wants the newest entry in each case. ChatMessage is being reworked alongside this. It stops extending Notification.Style, its sender lookups move to androidx Person's key and name, and callers such as NotificationSummary move to ChatMessage.fromBundles. That leaves NotificationContent as the remaining place that depends on these helpers.

I'll switch to fromBundles and take messages.last() directly, which is safe because the isNotEmpty check guards it. The sender becomes message.sender?.name, so a missing sender still yields null. For text lines I'll use lastOrNull(), so an empty array appends nothing instead of throwing. After that both app.purchase imports can go. Any other callers of the old ChatMessage names or helpers still need a look. A test should pin down three things. A conversation with several messages previews the last one and its sender's name. A null sender gives no name. An empty EXTRA_TEXT_LINES array leaves the text empty.